The Sql helper has several everyday failures. Reading a NULL DATETIME column with getDate, by name or by index, throws a NullPointerException instead of returning null. Closing query results never shrinks the connection's tracking list, so it grows with every query, and closing everything may not close the open results properly. Passing an empty JSON object to the JSON insert/replace helpers crashes with a NullPointerException. Pool.free can run alongside other pool calls and leave the slot bookkeeping inconsistent. NULL dates should read as null, closed results should leave the list, and empty objects should not crash. SqlOld should behave the same way.

In Result, getDate calls rs.getTimestamp(x).getTime() directly. For SQL NULL, getTimestamp returns null, so the call throws a NullPointerException. That is not an SQLException, so the catch block that records conn.error and falls back to Date(0) never runs, and the exception reaches the caller. I want to read the Timestamp into a local, return null when it is null, and otherwise wrap its time. The epoch fallback stays for real SQLExceptions, so null means NULL and Date(0) still means an error. I am updating the javadoc to say this. The same fix goes into both getDate overloads in Sql and both in SqlOld, and the SqlOld Result class comment gets a note about NULL.

Both executeQuery variants and the prepared-statement executeQuery add the raw ResultSet to objList and return the Result wrapper. Whatever removes entries when a Result closes probably looks for the Result itself, so it never finds a match, and the list keeps every ResultSet ever opened. Tracking the Result object fixes this. I still need to check that closeAll works with Result entries, by calling their close or reaching their rs, and does not assume ResultSets. The other option is to keep ResultSets and have Result.close remove its rs. I reject it because it leaves two kinds of handles to reason about, and the wrapper is what callers hold. A test should close several results and expect objList.size() to be 0. It should also leave one result open, call closeAll, and assert that its rs is closed.

In the JSON SET builders, obj.names() probably returns null for an empty JSONObject, and the loop then calls names.length() on it. Using an empty JSONArray when obj.length() is 0 removes the crash. The statement then ends at "SET " with no assignments, so the database will probably reject it and the failure goes through the normal SQL error path. That is a clearer failure than an NPE. The same guard goes into SqlOld's builder.

Pool.free writes free[conn.poolID] and may empty the slot of a closed connection. I am making free synchronized so it cannot interleave with itself or with other synchronized pool methods. I should confirm that the method handing out connections is also synchronized on the pool, or the lock achieves little. SqlOld.Connection also gets a close() that closes its statement and connection and records any SQLException in error. This lets tests release the connections they open. A test should read CAST(NULL AS DATETIME) through both getDate overloads, in Sql and in SqlOld, and assert null.